The drawing screen does not fit the diary's new day-folder storage. Saving a drawing should give a new image file in that day's images folder, and never reuse the path of an existing entry. Picking a brush colour should use the app's swatch-grid colour picker. The screen should still open without an action bar.

Today onCreate calls r().f(). The name is unclear, but its job seems to be hiding the action bar, so I will call getSupportActionBar().hide() directly. The brush-colour button opens a ColorPickerDialog through an OnColorSelectedListener whose onColorSelected callback no longer matches the dialog. The new dialog shows a grid of swatches and calls OnColorPickedListener.setColor, then dismisses itself. Because I still pass Color.WHITE as the initial colour, the white swatch gets the thick frame. On save, the path comes from Application.getInstance().getEntryPath(CalenderActivity.dateKey). That is probably an entry path, not a place meant for images.

My plan is to ask Application.getDataManager().createImagePath(dateKey) for the path. Its contract is a new, unused file in the day's images folder, meant for a cropped picture or a drawing. I keep dateKey in the day_month_year form with a zero-based month. The comment about overwriting the existing file at that path still holds, but since the path is always fresh, nothing should be there. I still need to check that the caller accepts the returned path as an image attachment. A test should check three things: two saves on the same day give different paths, both under that day's images folder; a tapped swatch sets the brush colour; and the action bar is hidden.